The top bar action handler reports register and unregister results through an opaque four-argument constructor call: a bitmask plus placeholder zeros and nulls. That is hard to read and easy to get wrong. Both callbacks should build the default result plainly, with code 0 and an empty message.

Right now `onRegister` and `onUnregister` in `TopBarActionHandler` each call `EventHost.RegisterResult(0, null, 3, null)` when a callback is present. The existing comment explains that mask 3 leaves both parameters at their defaults, so the 0 and the first null are only placeholders. A reader has to know the bit convention to learn what the callback actually receives. A change to the parameter list or the mask could also quietly alter the result.

I'll pass the defaults directly as `RegisterResult(0, "")` in both places, and reword the comment to say code 0, empty message. I still need to confirm that the declared default message really is the empty string, so the callback keeps getting the same value it got through the mask. The null-callback guard stays as it is. A test should call each method with a capturing callback and assert code 0 and an empty message. It should also check that passing a null callback does nothing and doesn't throw.